The appointment selection screen is written against names that are hard to read and maintain. The confirmation dialog and the tab listener use single-letter classes and methods (a builder reached through `b.a`, calls such as `.a(...)`, `.b(...)` and `.b()`, and `TabLayout.b` with `TabLayout.e`), and these probably don't resolve cleanly against the support library's published API. The screen also still calls the old name of the app's networking client, which is being renamed across the project.

The screen should use the library's readable public names and the client's new name. Behaviour must stay exactly the same.

Today `showConfirmationDialog` builds a support-library alert dialog through a builder with an unclear name. It parses the slice's `start_time` and formats it with weekday, date and time. It sets that text as the message using `ISSUE_APPOINTMENT_CONFIRMATION`. It adds a `REQUEST_TICKET` button whose listener fills a result intent and calls `finish()`, and a `CANCEL` button with a null listener. Both catch blocks only print the stack trace, so on a bad slice the dialog is still created and shown, just without that content. Further down, the activity gives the tab layout an anonymous listener with methods `a`, `b` and `c`. Only `a` calls `refreshListForTab()`. It then loads slices through the networking client's `fetchAppointmentSlices` with an `AppointmentSlicesCallback`.

The problem is readability and tracking the public API, not logic. I map each call by its signature. The `String` overload `b(...)` is `setMessage`. `a(int, listener)` is `setPositiveButton`. `b(int, null)` is `setNegativeButton`. The no-argument `b()` produces the dialog, so it becomes `create()`. On the tab side, `a`, `b` and `c` taking `TabLayout.e` become `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, on `TabLayout.OnTabSelectedListener`. The refresh has to stay in the selected callback only. Swapping the overloaded `b` calls would silently turn the message into a button, so I check each one against its arguments.

I'm renaming in place rather than wrapping the old names, because the aim is code that reads like the documented API. The client rename from `FilappApi` to `RequestManager` is project-wide. Here only the type name and its nested callback change, and `fetchAppointmentSlices` keeps its name and `onSlicesLoaded(JSONArray, String)` signature. Elsewhere some client methods are renamed too, such as `issueTicket` to `createTicket` and `requestItemDetails` to `fetchDetails`. Every call site needs checking against the new client, including the notification helper, the item details screen and the token refresh service. This class extends plain `Activity` but uses the v7 dialog. I'm leaving that as it is, though the theme requirement probably still deserves a look.

A test should check several things:
- The confirmation dialog shows the formatted date in its message.
- The request button sets the result and finishes the activity.
- Cancel only dismisses the dialog.
- Selecting a tab refreshes the list, while unselecting or reselecting does not.
- The project compiles against the public support library names, with no leftover references to the old client.